UtilClass.inputStreamToString and UserRegistrationActivity each carry their own copy of the same line-joining stream reader. The two copies can drift apart without anyone noticing. UtilClass callers should get exactly the reading UserRegistrationActivity uses for its answers, kept in one place.

Today UtilClass.inputStreamToString wraps the stream in a BufferedReader over an InputStreamReader with the default charset. It appends each line to a StringBuilder with no separators. On IOException it prints the stack trace and returns whatever it has read so far. UserRegistrationActivity has a method with the same name and, as far as its opening lines show, the same body, but it is an instance method on an Activity. I make the activity's method static so UtilClass can call it without an activity instance, and I have UtilClass's method return that call. I keep UtilClass's own method as a thin entry point rather than making callers go to the activity directly, so existing callers stay untouched.

The cost is that a support helper now depends on a screen class. Moving the one body into UtilClass would be the cleaner way round, but the point is that UtilClass follows the activity's reading. I also drop the now-unused BufferedReader, IOException and InputStreamReader imports. Existing calls through an activity instance still compile, though I should check any that rely on overriding. A test should pin down that multi-line input comes back joined without newlines, that empty input gives an empty builder, and that both paths return equal text.